The settings screen leaks banner ad loaders. Each time the fragment resumes, a new loader is created, but the previous one is never torn down, only its IronSource banner is destroyed on pause. Loaders and their ad views pile up over repeated resumes. Each resume should start from a clean single loader.

Right now onResume calls setupAds, which unconditionally builds a new BannerAdLoader on binding.container and assigns it to adManager. The earlier instance is simply overwritten. The old comment admits it: onPause only destroys the IronSource banner, and onDestroyView only destroys the latest loader. Every pause/resume cycle therefore orphans a loader, which probably keeps its Facebook view and any other network state alive against the same container.

The smallest fix is to call adManager?.destroy() at the top of setupAds before building the replacement. The safe call covers the first resume, when nothing exists yet. I prefer this over reusing one loader the way MatchDetailFragment does. Settings rebuilds and resizes on resume, so tearing down and recreating keeps the existing flow intact. The comment in onResume needs updating to match. A test should resume, pause and resume again, then check that the first loader's destroy was called and that only one loader remains attached to the container.